The storable-id accessor has been renamed from getValue() to getKey(), and report file beans still call the old name. They need to build the HTML report link and the PDF report link from the storable key under the new name, so the code compiles and the links keep working.

ReportFileBean builds two encoded identifiers from its report. For the HTML link it packs the report's storable id and its domain fid into an IntRange and encodes that through StandardReport.FACTORY. For the PDF link it builds a ReportDescriptor from the same id and domain fid plus the session's landscape flag and page settings, and encodes that through PdfReport.FACTORY. Both read the id through getStorableId().getValue(). Callers such as PolicyPairBean and PolicySnapshotQueryTest are moving to getKey(), so the accessor is probably renamed on the storable id type and getValue() goes away.

The fix is the same mechanical rename at both call sites. I won't add a compatibility alias, because the other callers are moving too. The integer passed on is the same key, so the IntRange and ReportDescriptor should encode exactly as before. ReportBean decodes that range back through StandardReport, so a round-trip test should check that the encoded HTML id decodes to the original key and domain. Other getValue() callers still need a search.